Several Robolectric test classes each cast a view to TextView just to read its text. MyFragmentTest has its own private helper for this, and AboutActivityTest does it inline. The upcoming recharge screen tests need the same thing. Tests should be able to read a view's displayed text in one short, consistent way, whatever the activity.

Right now MyFragmentTest has a private static helper that takes a MainActivity, finds the view by id, casts it to TextView and returns its text as a String. AboutActivityTest writes that cast out inline. The new RechangeActivity tests check prices, discounts and descriptions over and over. A third copy, or a fourth, would be pointless. All these tests extend the abstract AppTest base, which already holds shared helpers like press(). So the right home is a protected static text(Activity, int) there. It takes any Activity, not just MainActivity, so it works for AboutActivity, RechangeActivity and others without overloads.

After that, MyFragmentTest drops its private copy and its TextView import, and AboutActivityTest uses the shared helper. The helper assumes the id points to a TextView (or a subclass such as EditText or Button). A wrong id will fail with a cast or null error, which is fine in a test. Both classes' existing text assertions should still pass unchanged.